Each app test starts and stops its own stub API server, but the app fetches its ads as soon as the application starts. That can happen before a given test's server is running. Tests need one server that is up from the first application onward, while each test can still choose which data it serves.

Today AppTest creates a new StubApiServer in a @Before method, using data(), and stops it in @After. The application probably starts before that per-test setup runs, and it requests ads as it starts. So the first request can reach no server, or the previous test's stopped one, and stored ads end up inconsistent. Restarting on every test also makes the port come and go. I will make the server a static field started once in @BeforeClass, guarded by a null check, so later test classes reuse it rather than binding again. Because @BeforeClass is static, it cannot call the overridable data(), so it starts on the default stubs/data path.

Per-test data still has to work, so a @Before method calls server.serve(data()). StubApiServer needs a serve(Path) method that swaps its data live, and that still needs checking. Tests that change data in the middle of a run, like the new HomeRulesTest, call serveData() again after reassigning their field. The server is never stopped, and that is accepted. A test should pin down that ads load on first launch and that switching data between tests takes effect.